The Robolectric screen tests, such as the object expiry summary for screen "0000", each rely on a local fake server helper. Some tests also load stub JSON from disk by a relative path. The fake server, the way it settles background work and the stubbed answers should live in one shared place under the reports package, so that every screen test uses the same helper. The tests' expectations must not change: the expiry list still shows the two served objects and leaves out the suspended one.

Today this test builds a FleetStandIn in setUp and fills its answers map with canned replies for getReportCustomization and getExpireVehicleData. It stores the served items in ApplicationPrefs and calls insertExpiredObjects. It then calls the static FleetStandIn.settle, opens ReportActivity with screenId "0000", waits for getReportCustomization, and settles up to 20 more times until the table adapter holds at least two items. Other tests use the same helper through calls, bodies, waitFor and settle. A few, like the KYC and payment history tests, read stubs/server/data files themselves.

I want one shared runner, DetailScreenRunner in welratec.trakzee.reports, that every screen test imports. It needs the same surface: a public answers map, calls, bodies, waitFor, and a static settle. If it keeps that surface, each test swaps the type, the constructor and the settle calls and adds one import, and all of its inline canned answers stay as they are. The tests that read stub files by path drop that code. So the runner probably serves those stub answers itself, which I still need to confirm. This test supplies its own two answers, so it does not depend on that default.

Nothing in this test's flow changes. The bounded settle loop and the count check stay the same. Every other user of FleetStandIn needs the same switch, including the ones not listed here, and I need to check that none is missed. The test should still show that the suspended object is filtered out, leaving exactly two rows.